Several fields in the game code have names that do not match what they hold, which makes the racing logic hard to follow and easy to misuse. GameMap.maxHits is really the number of laps in a race. GameScreen.savedMaxHits keeps the chosen lap count while single-lap mode is active. GameScreen.penaltyTime is the base tyre energy a car is given. GameScreen.unusedSlot is the spacing added between text rows. Rename these fields after what they actually mean, so the code, its comments and the tests all read clearly. Game behaviour must not change at all.

At present GameMap.maxHits drives everything to do with laps. The menu entry -116 increases it and wraps it back to 3 once it passes 10. The HUD draws it as the "b/maxHits" counter. Car sizes lapTimes from it. The lap-recording and finish tests compare lapIndex against it. Nothing here counts hits, so the name misleads anyone reading the code. savedMaxHits has the same problem: it holds the chosen race length while single mode forces maxHits to 1, and the -101 branch restores it. penaltyTime is never a penalty. It is the base value of lapEnergy, scaled by maxHits / 2 once there are more than 4 laps, and the pit-stop code resets it as fresh tyres. unusedSlot is in fact used: GameMap sets it to glyphHeight / 5 and adds it into rowHeight, so it is row spacing.

I will rename these to lapCount, savedLapCount, tyreAllowance and rowSpacing. I considered adding accessor methods or a separate settings holder, but that would change structure in a code base that reaches these statics directly from many places. The tests also read the fields by name through reflection. A plain rename keeps the semantics identical and the change easy to review.

Every reference has to move together, or the build breaks. In this class that covers the pit-stop tyre reset, the lap menu toggle, the single-race and championship branches, the HUD lap counter, the menu label that appends the lap count, and the factor in drawCarCondition. Elsewhere, Car.setupSpeed uses both fields for the player and AI lapEnergy. Car's lap-recording condition and finish counting use lapCount. GameMap's shortcut reset for trucks and its glyph metrics also use these fields. Comments need the same update, including the javadoc on lapTimes, the worked examples in setupSpeed and the shortcut comment in drawTiles. The Assets comment about the settings record layout should describe a lap count byte rather than a hit limit. The record format itself stays as it is, so saved settings remain compatible.

The edge cases are exactly the behaviour I must not disturb. The lap counter is clamped when lapIndex goes past the lap count, and 0 is displayed as 1. The checks lapIndex == 0 and lapIndex > lapCount are ordered so that lapTimes[lapIndex - 1] stays in bounds. The integer division lapCount / 2 only applies above 4. The AI gets 4/3 of the allowance, computed in long arithmetic. Because I only rename identifiers, none of these expressions change in shape.

Anything that looks fields up by string name is the risk, because the compiler will not catch it. The test helper calls set("GameScreen", "savedMaxHits", …) and num("GameMap", "maxHits"), and it reads "penaltyTime" in the pit-stop assertion. All of these must switch to the new names, or they will fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or string use of these names.

For the tests, the existing ones should pin the behaviour once they use the new names. The lap setting should count up past 10 back to 3 and persist as 3 across a restart. A race started with a given savedLapCount should reach the starting grid. After a pit stop, lapEnergy should be more than nine tenths of tyreAllowance. These tests passing unchanged apart from the names is the evidence that the rename changed nothing else.